In the account settings dialog, the "Account" and "Password" labels do not get the medium text appearance they are meant to have. They should render with the platform's standard medium text style so they look consistent with the rest of the dialog.

In the constructor of AccountPreference, the two label TextViews, mTextViewAccount and mTextViewPassword, get their styling from setTextAppearance(context, android.R.attr.textAppearanceMedium). That overload expects a style resource ID. An attr ID is a different kind of resource, so the call probably resolves to nothing useful and the labels keep whatever default appearance they had. This is the cause of the problem. The fix is to pass the style resource android.R.style.TextAppearance_Medium to both calls.

Another option is to resolve the theme attribute at runtime into a style ID. That would follow theme overrides, but it is more code for two labels, and the fixed platform style is enough here. Nothing else in these lines changes. The label text still comes from getLocalizableText, and the TextViews are still built with attrs and defStyle. Other uses of attr IDs passed as styles elsewhere in the project still need a look. A test should check that both labels end up with the medium text size rather than the default.